When choosing an add-on insurance item, the seat count and amount options can go stale. If I change seats with the minus or plus buttons and then reopen the amount picker, or reopen a different item, the picker shows the old list or prices with the wrong seat count. The picker should always reflect the item's current seat count and amount.

When the amount picker opens for a risk, the method assigns mrisk from currentRisk. It rebuilds the amount list only when pos differs from currentPos or data is null, so reopening the same item reuses the cached list. The seatnum field is set only by onMinusClick and onPlusClick. So opening a picker for an item never syncs seatnum with that item, and a seat change on the same position leaves data cached. Its options then no longer match the new seat count.

I'll make two small changes rather than reworking the caching. When opening, if mrisk is non-null, I'll take seatnum from getCurrentSeatNum(), and fall back to 1 when the value isn't positive. In both onMinusClick and onPlusClick, I'll set data to null so the next open rebuilds the list. Same-item reuse still works when nothing has changed. A test should change seats on one item, reopen it, and confirm the list was rebuilt and seatnum matches. It should also check that an item with zero seats uses 1.